The hand-written binding classes in com.galbedex.userlib.databinding currently extend androidx ViewDataBinding directly. They pass a hard-coded 0 local-field count, and each one imports the framework type. They should instead share one common base, so the dependency on the data-binding runtime sits in a single place rather than in every layout binding.

ActivityLoadingBinding, like its siblings for the login, activation, user-info, air-route and adapter layouts, extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0), where the 0 is the local-field-count argument, and then looks up its views with findViewById. Every class repeats the same import and the same magic 0, and none of them observes fields, so that argument carries no meaning for them. If the superclass contract changes, every file has to be edited.

I'll introduce a shared HandWrittenBinding base in the same package with a two-argument (bindingComponent, root) constructor. ActivityLoadingBinding then extends it and drops the ViewDataBinding import. That base probably still extends ViewDataBinding and supplies the 0 itself, but whatever abstract methods it leaves to subclasses, and what the concrete subclasses need, still needs a check. All the sibling bindings switch in the same pass. A build check should confirm that each binding still finds animLogo, btnOfflineFlightMode and its other views, and that the concrete implementations still compile against the new base.